When an event is favourited for the first time, its favourite total is not recorded locally: no totals row appears for the event, so its favourite count stays missing even though the event itself is marked. The first favourite should create the event's totals entry with a count of one, so that local totals match what the user did. The test for the favourite button should also cover this.

The content provider's update path for raw SQL runs the statement with execSQL and then reports a fixed count of one whenever nothing throws. Any caller that decides what to do from the returned count cannot tell an update that matched no row from one that changed something. I suspect the favourite logic updates UserDataTotals first and inserts a row only when nothing changed. If so, it would never insert, because it always sees one affected row, and a first favourite would leave no totals row. That caller still needs a look. The fix I prefer is to have the provider report the real count by asking SQLite for changes() right after the statement. Keeping the fixed count and making every caller check for the row itself would be more work and would keep the misleading return value. The failure path still returns zero.

For the test, the mark helper reads only from UserData. I will left-join UserDataTotals on ParentType and ParentID, so the same helper can read TotalFavorites while Favorite reads keep working when no totals row exists. A missing totals row gives a null column, which getInt probably reads as zero, so asserting a TotalFavorites of 1 after the first click confirms that the row was created. The Favorite assertions stay as they are, and I will update the test's description to mention the totals row.